The GUI tests each carry their own copy of the same helpers, in slightly different forms. These cover running SQL against a database, reading rows back, finding a button by its text, answering dialogs on a timer and locating popup menu items. The series tests borrow them from the subtitles test class, and that class only ever talks to serial.db. The movies test keeps its own variant for movies.db. The aim is one shared set of test helpers that every test suite uses, so fixes land once and each test names the database it touches.

Today SeriesInfoTest statically imports rows and sql from series.subtitles.Dialogs. That is a test-side class belonging to the subtitles tests, and it hardwires serial.db. The bookmark step in the specials test also calls Dialogs.button to find the "Mark selected episode as last viewed" button. MoviesTest does the same kind of work through a private sql helper that targets movies.db, plus its own answerer Timer and answers queue. SeriesTabTest reaches into Dialogs by reflection to pause its timer. This duplication is the real cause: each suite grew its own helpers, and the cross-package import couples series tests to the subtitles tests.

I am moving these helpers into sites.Gui, which the tests already use for waitFor, all and message. sql and rows gain a leading database name, so one helper serves both serial.db and movies.db. The alternative would be keeping Dialogs and adding a movies copy. That would make the duplication worse and still leave the reflection hack in SeriesTabTest. For the button lookup I prefer a general find(container, type, text) over a button-specific method, so the same call can locate other component types. Dialog answering becomes Gui.answerDialogs, with a boolean flag. MoviesTest passes true and the series and subtitles suites pass false. Queued answers go into Gui.answers, which replaces pausing a timer and typing into the input dialog by hand.

In this file the edits are mechanical. I swap the two static imports and pass "serial.db" to the sql call in setup and to both rows assertions. The bookmark lookup becomes Gui.find with javax.swing.AbstractButton.class. The expected strings stay as they are, "[ongoing, ended]" and "[1x02 - Dead Reckoning (2025-09-25)]". Elsewhere, SeriesTabTest, SubtitlesTest and MoviesTest need the same import changes, and Dialogs itself probably goes away once nothing refers to it. I should still check for other users.

The existing assertions already pin the behaviour. updateStatus has to store each series' status, and clicking bookmark on the SPECIALS row must never overwrite lastviewed with the header. The key thing to check is that these tests still pass unchanged when run through the shared helpers.